In the Burden of Thorns handling inside the hurt event, the local counter is called `defenderLevel`. That name suggests it holds an enchantment level. In fact it counts how many armor pieces carry the enchantment, at any level. The name misleads anyone reading or tuning the damage formula, so it should say what it really holds. Behaviour must not change.

The code loops over every EquipmentSlot. For each slot whose type is ARMOR, it adds one when that piece's BURDEN_OF_THORNS level is above zero. The comment above the loop already says a piece counts once whatever its level. So the variable counts pieces, yet it is called `defenderLevel`. Someone could easily read `event.getAmount() * enchant.getDamageMultiplier() * defenderLevel` as scaling by level. They might then "fix" it to sum levels, which would change balance. I want the name itself to say what it counts, so I'll call it `thornsPieces`.

The comment needs the same update, so it keeps naming the right variable. The `> 0` guard and the extra-damage multiply use the new name too. Nothing else changes: same loop, same condition, same formula, and the worked example in the comment (10 damage, multiplier 0.1, two pieces adding 2 for 12 total) still holds. The variable is local, so no other code should be affected. A test would equip two armor pieces with Burden of Thorns, one of them at a higher level, and check that a 10-damage hit becomes 12 with the 0.1 multiplier. That pins down counting by pieces rather than by levels.